The camera configuration code and its tests still use project-local type names where they should use the CameraX library types. Examples are SettingsBundle, TargetOptions, SharingUseCase, QuirkRegistry, GroupFeature, CameraDetails, StreamSpec, UseCase and DeviceQuirk. The stream-sharing dispatcher, the stream spec factory, the adapter and the tests should all use the androidx.camera equivalents, such as MutableOptionsBundle, TargetConfig, StreamSharing and DeviceQuirks. Behaviour must stay the same. The one expected difference is that generated stream-sharing target names now begin with the StreamSharing class's canonical name. Matching the library keeps the code consistent with the rest of the camera stack.

Today PluginDispatcher's stream-sharing constructor reads the target class from camerainfo.TargetOptions.TARGET_CLASS. It refuses any class other than streamsharing.SharingUseCase. It then always writes CAPTURE_TYPE and TARGET_CLASS, and writes a TARGET_NAME only when none exists. That name is the canonical class name, a "-", and a random UUID. StreamSpecFactory builds and returns camera.StreamSpec using camera.UseCase. MultiAdapter creates camera.SettingsBundle instances. The test file CameraConfigJobsTest exercises all of this through those local names, and QuirkRegistry and DeviceQuirk cover the quirk side.

The need is alignment with the library. These types stand where the androidx.camera types belong, and every reference has to move together or nothing compiles. In the dispatcher that means TargetConfig, StreamSharing, UseCaseConfig, MutableOptionsBundle, Config and Quirk. In the factory it means SurfaceConfig, StreamUseCase, SurfaceSizeDefinition and SizeUtil. In the adapter it means MutableOptionsBundle and Config. The test then has to follow: its imports, its local variable types, its casts, and the GroupableFeature, CameraInfoInternal and DeviceQuirks constructions and statics.

I am doing a straight type swap rather than adding adapters or aliases between the old and new names. A bridging layer would keep two vocabularies alive. It would also make the target-class check ambiguous, because equals on a Class object only matches one of the two. The dispatcher still declares camera.SettingKey for its keys and still takes MutableSettings as its parameter type. I probably need to check that TargetConfig's options and MutableOptionsBundle actually fit those declarations, since I am not changing them here.

The subtle edge case is the generated target name. It comes from getCanonicalName, so it now starts with "androidx.camera.core.streamsharing.StreamSharing-", and the test's startsWith assertion has to change to match. Other things keep their meaning. The refusal path still checks the target class before any insert, so a bundle holding only TARGET_CLASS set to String.class still throws IllegalArgumentException and still lists exactly one option afterwards. describeHandlers joins simple class names, and the quirk classes are unchanged, so "SmallDisplaySizeQuirk | Cropping2" still holds. The only difference there is that the loop variable and cast use Quirk instead of DeviceQuirk. The null-argument check in StreamSpecFactory.create still names "size", so the message assertion stays.

In the test, the androidx imports also need a sensible place among the static imports. CaptureKind, StreamType and SizeCategory still come in through the camera wildcard and are not renamed.

The tests should pin down several things. For stream sharing, CAPTURE_TYPE is STREAM_SHARING and TARGET_CLASS is StreamSharing. The name prefix is the new canonical name. The config returned by StreamSharingConfig.getConfig is a copy that does not see later inserts, and the dispatcher keeps the very same bundle. A foreign target class is refused before anything changes. On the Samsung SM-T580, reloading DeviceQuirks gives ExtraCroppingQuirk, so the workaround holds it. Feature group resolution over CameraInfoInternal still selects only STABILIZATION_ON. The spec factory still yields JPEG specs and the expected size categories, and still gives PRIV for StreamUseCase.DEFAULT. MultiAdapter.create still copies only the capture-request option AE and drops TARGET_NAME.